Clean up redundant casts in the news detail screen. The share action and the collect-and-font popup cast the result of a layout inflate call to View, even though inflate already returns a View. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, matching similar tidying elsewhere in the app.

In NewsDetailActivity, onNewsShareClick inflates activity_news_detail to find relate_news_detail_layout as the anchor for the share window. initCollectAndFontPopupWindow inflates pop_collect_and_font as the root of a PopupWindow. Both wrap the inflate result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is only clutter and a lint warning. Other screens are getting the same treatment: an unneeded HotCommentDataBean cast and StringBuilder wrappers around String.valueOf are being dropped there.

The fix is to delete the two casts and leave everything else as it is. The same inflater calls, layout ids, null parent, anchor lookup and gravity stay in place. I am not restructuring the share flow or reusing the activity's existing content view, because that would change behaviour and is outside this cleanup. No new test is needed beyond checking that the share window and the collect-and-font popup still open as before.